The profile test that clears the template text and expects "GST number is required" has to push the clock forward in a loop. The reason given is that an earlier store-name message is still on screen and must go first. The test should only pass when the screen shows the message this action produces, and it should not depend on timing.

Right now, after clicking btnUpdate, the test polls `shows(...)` and idles the main looper for 100 ms on each try. A comment explains that the store-name message from earlier in the test disappears first, and only after that does the GST message appear. So the wait depends on how long a message lingers. A stale message can also pass for fresh: `shows` might match text left over from an earlier step rather than the response to this click. The DetailsTest and HomeTest cases have the same risk, since they also wait for an error message right after a click.

My fix is to call `forgetMessages()` just before the click, so the wait only checks the new message. I'm not going to tune the idle interval. That would keep the test tied to timing. Since the old message is cleared, I can drop the looper advancing and the comment. The assertions stay the same: the activity is not finishing, and gst_number is still "29ABCDE1234F1Z5". Those still prove the update was refused. It still needs a check that `forgetMessages()` clears whatever `shows` inspects.